The side-by-side stock comparison detail screen is out of step with the reworked quotation components. Its tick list is built on the tick adapter, whose API has been reshaped around the five-second chart (start position, active index, highlight time). The two embedded K-chart fragments are still wired through a listener setter that the chart no longer uses that way. The comparison screen should again build and behave as before: the tick list fills from the first page and updates on later loads, and both K charts still report switches back to the host.

Today this fragment keeps a TickAdapter field. On the first page of chart time data it constructs the adapter from the activity, chartTimeData.getTick(), the pre-close price and the stock, and sets it on detailListView. After that it reuses the existing adapter. The five-second chart now drives TickAdapter through setActiveIndex and setHighlightTime and builds it with a start position, so that adapter has become specific to that chart. For each of the two K-chart fragments it calls setHeightListener(new KChartSwitchListener()), which no longer matches how ChartKFragment exposes that callback. The callback is probably meant to be registered through setTimeListener now.

Rather than bending TickAdapter back to serve two callers, or passing a dummy start position here, I switch this screen to BuySellAdapter2. It takes the same four constructor arguments, so the construction site barely changes and the five-second chart keeps TickAdapter to itself. I also keep the field name tickAdapter so the null check and the reuse branch stay as they are. I still need to confirm that BuySellAdapter2 offers the same update method the reuse branch calls on later pages, and that it accepts the tick list type returned by getTick(). For the K charts, I replace both setHeightListener calls with setTimeListener. I need to check that KChartSwitchListener implements the interface setTimeListener expects, and that no other caller still uses the old setter.

Edge cases: page numbers other than 1 must still leave the adapter untouched on the first-page path. The null-versus-existing branch must not rebuild the adapter on every refresh. Both kChartFragment1 and kChartFragment2 need the listener, including when they were already added. A test should open the comparison screen, load page 1 and then a further page, and check that the list shows ticks coloured against the pre-close price. It should also toggle the K charts and check that the switch reaches the host on both containers.